The export-job status fetch still reaches its HTTP client through the old client accessor on the repository. That accessor is being unified across the viewer's data layer, so this call site should use the same connection access as the rest. Its current behavior must stay the same.

Today FetchExportJobStatus gets its client with repo.serverClient.forServer(config). It then takes the client's token, falls back to config.token, and returns null early when neither exists. It builds the status URL with the URL-encoded token and sends the call through client.httpClient. The other data-layer callers, such as the camera export start and the snapshot fetch, are being moved to repo.client.getConnection(config) and client.http. Once that happens this file would be left on names that are going away.

I only switch those two accessors. The token preference order, the early null return inside runCatching, the URL shape and the request building stay untouched. A test should pin three things. The client token wins over config.token. With no token at all, no request is sent and the result is null. The request goes out on the connection's http client with the token URL-encoded. I still need to check that the connection object exposes token and http under those names.